In the heart history screen, the branch that builds the message for item presents stores a string resource ID in a local named `itemType`. The name suggests an item category, which misleads readers. Rename the local so it says what it holds, with no change in behaviour.

Today, when `kind` is `BaseType.MyActivityKind.아이템` and the heart's type starts with "present", the method chooses between `R.string.HeartType_아이템선물보냄` (for "presentS") and `R.string.HeartType_아이템선물받음`. It keeps the choice in an int called `itemType`. It then loads that string and replaces "_ITEM" with the item name and "_FRIENDNAME" with the user name. The name `itemType` is confusing next to `heart.getType()` and the `type` variable used later in the method, because it reads like an item classification. The value is really a message resource ID.

I'll rename it to `presentMessage`, since it picks the sent or received present message. The local is used in only these two lines, so nothing else needs to change. Resource lookup, placeholder replacement and the "presentS" check all stay the same. There is no behaviour to test beyond checking that both present directions still render the same text.